The lucky red packet view keeps running delayed work after it is destroyed. Card preparation and the card-flip shake chain can still fire once the screen is gone, and they then touch views that are being torn down. Separately, the gift lottery animation loops forever instead of playing once. Each time it is shown, another listener is stacked on the same animation view, so its end handling can run several times. The view should go quiet once destroyed, and the lottery animation should play a single time and react to its end exactly once.

Today `prepareCardViews` and `flipNextCard` have no check for teardown. Both are reached through delayed callbacks. The comment on `prepareCardViews` says callers delay it until the grid is laid out, and the flip chain keeps going even while the view is hidden. `onDestroy` unregisters from EventBus, cancels `lotteryAnimation` and nulls it, but a callback already queued still runs afterward. It then works on `layoutManager` and the card views, and through the chain it can schedule more flips.

I'll add a `destroyed` field, set it in `onDestroy`, and return early at the top of both methods. Removing every pending callback would be the other option, but the posting sites are spread around and I'd have to track down each handler. A single guard at the entry of the two re-entry points is smaller and also stops the chain from rescheduling itself. The field is only touched on the main thread, so it needs no volatile. Other delayed paths probably deserve the same guard, and I still need to check them.

For the lottery, `loop(true)` means the end callback never fires naturally. Switching to `loop(false)` lets the animation finish. Calling `removeAllAnimatorListeners` before `addAnimatorListener` stops repeated showings from piling up listeners. A test should confirm that a delayed flip posted before `onDestroy` does nothing afterward. It should also confirm that showing the lottery twice produces a single end callback per play.